The BLE write step no longer fits the common step framework that the scan and auth steps now use. It still overrides the old execute hook and calls the old controller, session and door-checking accessors, so it is out of step with its siblings and probably fails to build. It should follow the same hook and accessors as the other steps, so the whole unlock flow runs through one consistent step lifecycle, with the write step's behaviour and result codes unchanged.

Right now BleWriteStep gets its AccessSession from accessController.getSession() and does its work in an executeOperation() override. It builds the command key from the unit id, session.getKey() and four zero bytes. It looks up the DeviceProfile with session.getDeviceProfile(unitId) and checks the door through getDoorController().checkDoor(scanDevice). The shared base, BaseScanTask, now declares performUnlock() as the abstract hook that execute() runs, with timeout and force-end handling around it. BleAuthStep and BleScanner have already moved to that hook and to getConfig(), getSessionKey() and getParams(). I am keeping this step a plain rename onto the same API rather than adding an adapter that keeps the old names. Two sets of names would hide mismatches. BleOperationStep probably sits on BaseScanTask, and I still need to check that it forwards the hook.

The mapping is getSession() to getConfig() on the controller, getKey() to getSessionKey(), and getDeviceProfile(id) to getConfig(id) on the session. Authorization goes through getParams().isAuthorized(scanDevice), the same check LegacyScanTask uses. The return codes stay as they are: 12 when no profile is found for the unit and 8 when authorization fails. A test should pin exactly those two results and confirm that a successful write still returns through performUnlock. I also still need to look at whether other subclasses of BleOperationStep override the old hook name.